The HUD has two text problems. The red X used to delete a row in edit mode is drawn with a colour that has no alpha byte, so it probably renders invisibly. Blueprint rows also ignore the colour a user picked for an entry and always use the default text colour. Both should display as intended.

In edit mode the renderer draws the X button with 0xFF5555. That value has a zero alpha byte. The other text calls in the project take the same kind of ARGB int, and they are being moved to full-alpha values for the same reason, so this one probably draws fully transparent. I should write it as 0xFFFF5555. That matches the red already used for rows with a zero live count.

For rows that are not completed, the colour is red when liveCount is 0 and BlueprintHudColors.textColor otherwise. An entry's baseColor, which right-click in the settings screen sets, never reaches the HUD. I'll keep red for the zero-count case so that warning still wins. When baseColor differs from 0xFFFFFFFF, I'll use BlueprintManager.getRenderColor(e), on the reading that white means no colour was picked. Otherwise the row falls back to the theme textColor. I use getRenderColor rather than baseColor directly because it probably applies whatever adjustment the manager wants. I still need to check that it returns a value with full alpha.

A test should cover a coloured entry with a nonzero count, a coloured entry with a zero count (it should stay red), and a default white entry (it should follow textColor).